The calling progress screen can crash while it formats the caller text. When the first part of the text is longer than the styled text it belongs to, styling fails. The screen should show the call progress with the usual sizing and colour, whatever the lengths.

In the runnable, sps gets an AbsoluteSizeSpan(48) from 0 to tempStr1.length(). It then gets a RelativeSizeSpan and a white ForegroundColorSpan over all of sps. setSpan rejects an end beyond the spannable's length, so the runnable throws whenever tempStr1 is longer than sps. That probably happens when sps is built from text that does not fully contain tempStr1. I am leaving the way sps and tempStr1 are built alone, because other callers may depend on that text. Instead I clamp the end of the size span to Math.min(tempStr1.length(), sps.length()). When tempStr1 fits, which is the usual case, nothing changes. The other two spans already use sps.length() and stay as they are.

One edge case is an empty sps. That gives a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, and I still need to check how setSpan handles it. A test should run the runnable with a tempStr1 longer than sps. It should assert that no exception escapes and that the size span ends at sps.length(). A second case with a short tempStr1 should confirm that the span still ends at tempStr1.length().